The flyout event types (comment reply done, comment edit done, like action result, open reply list) and their subscribers are still reached as members of FlyoutEvents. We want each one to be a standalone class in the ufiservices event package, with every listener and poster referring to it directly. The event bus must keep dispatching these events to the same handlers as before.

The comment-reply subscriber in StoryPermalinkFragment extends FlyoutEvents.CommentReplyDoneEventSubscriber and overrides onEvent with a FlyoutEvents.CommentReplyDoneEvent parameter. Its body only acts when the fragment has comments and an adapter, the event carries a comment with an id, and that id is already in the list. Events for unknown ids are ignored. I am moving the event and subscriber types out to top-level FlyoutEvents$… classes in com.facebook.ufiservices.event. So in this file I import the two standalone types, switch the supertype and the onEvent parameter type, and leave the merge logic alone. I am not keeping the old import as a fallback, because every poster and listener moves in the same step. CommentPermalinkFragment posts the reply-done event from onDestroy, and that is already switched to the standalone event.

The subscriber's generic parameter and the onEvent parameter have to match exactly, or @Override fails. Its getEventClass also has to return the standalone event class, or the bus will never deliver to it. The handler reads a comment field from the event, while the standalone event holds feedback, so I still need to check that the fields match. A test should post a reply-done event from CommentPermalinkFragment's onDestroy and confirm that StoryPermalinkFragment's subscriber receives it. It should also confirm that an event whose comment id is not in the list leaves the list unchanged.